The per-feature listener that model elements attach to their project-management references (status, difficulty, priority, version, iteration, phase, discipline) is being moved to a new listener type in the shared code. HistoryStateElement2, ElementTable and WorkItem71 are being switched over in the same pass. Subsystem still builds its seven listeners with the old adapter type, so it will stop compiling once that type goes away. Subsystem needs to use the same listener type as the other model elements, with the same behaviour: changes inside a referenced pm object are still reported under the matching feature name.

Today each pm setter in Subsystem works the same way. When the new value is non-null, it lazily creates a PmAdapter bound to `this` and the feature name ("pmStatus", "pmDifficulty", "pmPriority", "pmVersion", "pmIteration", "pmPhase", "pmDiscipline"). It caches that adapter in the matching field, for example pmStatusFeatureRef or pmDisciplineFeatureRef, and registers it on the value with addListener. HistoryStateElement2, ElementTable and WorkItem71 use the identical pattern with their own field names. All of them are moving from PmAdapter to PmListener, built with the same two arguments. Subsystem has to follow, or it keeps depending on a type the rest of the model no longer uses.

I'll make the smallest edit: swap the constructor call in each of the seven setters and leave the rest alone. That keeps the lazy creation, the cached field reuse and the addListener call as they are. Two other options come to mind: keeping PmAdapter alive as a thin alias, or restructuring the setters into one generic helper. The alias would leave two names for the same job, and the restructuring would mean Subsystem drifts away from the other classes, which keep the per-setter form.

Some things still need a look. The declared types of the seven FeatureRef fields have to accept the new type. If they are declared as PmAdapter, they must change too. The branch taken when the value is null probably removes the cached listener from the old value. That code uses the same fields, so it should work unchanged once the field types line up, but I'll confirm it. Imports may also need adjusting, depending on where PmListener lives. Any remaining references to PmAdapter in other subclasses have to move at the same time.

A test should set each pm reference on a Subsystem instance, mutate the referenced object, and assert that the Subsystem fires a change named after the feature. It should also cover replacing a reference with another object: the listener should move, and the old object should no longer trigger events. Setting a reference to null should detach the listener. Setting a second non-null value should reuse the cached listener instance, not create a new one.